The helper classes under the utils package are being brought under one naming convention. The string helper is now StringUtils, the date helper is now DateUtils, and some other helpers get new names too. Until every caller follows, the entity, adapter and detail code will not compile against the new helpers. This entity still refers to the old string helper in its content check. It should use the renamed helper so the project builds again. Its behaviour must stay exactly as it is: a section counts as having content when any of its text fields is non-empty.

Right now NewDescriptionChild imports StringUtil from the utils package. Its isHasContent method calls StringUtil.isNotEmpty on each field one at a time: title, content, invoice, imageUrl, linkUrl, entryMode, the various instruction fields, productContent, purchaseInstructions and ruleData. It sets the flag to true when any of them is non-empty. If descriptionReservationData is present, it also checks that object's title and content. The helper is being renamed to StringUtils, and other callers like CircusParadiseProduct, TravellerAdapter, ScenicDetailAdapter and CircusParadiseDetailEntity are moving to it too. So this file has to follow, or it won't compile.

I'll keep this to a mechanical swap: change the import and every StringUtil.isNotEmpty call to StringUtils.isNotEmpty, and change nothing else. The repeated ternary assignments could be folded into one boolean expression. Doing that here, though, would mix a behaviour-preserving rename with a rewrite that reviewers would have to check on its own terms. The one thing I need to confirm is that StringUtils.isNotEmpty treats null and the empty string the same way the old method did. This method depends on null fields counting as empty. If the new helper also treats whitespace-only strings differently, sections could start or stop showing. That needs a look before I trust the rename.

Any other files still importing StringUtil need the same treatment. The date and image helpers used elsewhere are renamed in the same pass. A small unit test should pin the result. A section with every field null reports no content. One with only ruleData set reports content. One with only the reservation data's content set reports content. An empty-string title with nothing else reports no content.